Once a backup finishes, the program is not cleanly ready for the next one. A second "Back up now", or the next scheduled run, should start normally. The next backup should be set for the time the schedule gives. Repeated backups in one session have to work.

At the end of a run, BackupTask sets status 0 and deletes the running marker. It then handles the backup-on-launch case, flushes the main window state and calls LocalBackupMain.scheduleNextBackup(). Nothing here releases the finished task, so LocalBackupMain probably still holds it. A later start could then be refused or reuse stale state. I clear it with LocalBackupMain.resetBackupTask() right after the marker goes. That is before the backup-on-launch branch, so anything that branch triggers sees no current task.

For scheduling, I ask for the time first with getNextBackupTime() and pass it to scheduleBackupAt(). That probably matches how a snooze sets an explicit time, and keeps one scheduling path. I still need to check whether scheduleNextBackup has other callers before touching it.

A test should run two backups back to back and see a new log entry for each. It should also check that the next scheduled time equals getNextBackupTime().